The tabbed home fragment still imports its indicator, Kotlin runtime and RxLife types from short, unclear package names (kg, mf, mg, nf, ng, og, pg, and rxlife's j_2/e_2). These don't match the real library packages. It also reads the logged-in user through the old session class name. Neighbouring fragments and view models are moving to the real library packages and the renamed user-info holder, so this file needs to match. Otherwise the module stops building together and the code stays hard to read. Nothing the user sees should change: the tabs, the super-manager tab, the game URL and the user-detail fetch must all behave as before.

Right now the fragment builds its MagicIndicator navigator from CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, UIUtil and ViewPagerHelper. All of these come from two-letter packages. Function1 and Intrinsics come the same way. In l1 it wraps FansApi.fetchUserDetail in com.rxjava.rxlife.e_2.c, which returns a j_2, and passes the result to UserInfoApplier. The user's idx, the super-manager flag for the fourth tab and the web token for the H5 game URL all come from UserSession.get().

The need comes from the files around it. The profile fragment and the income stats fragment now import the net.lucode.hackware.magicindicator packages, all three import kotlin.jvm.functions and kotlin.jvm.internal, and the article detail view model imports the named RxLife types ObservableLife and KotlinExtensionKt. Two of them also switch from UserSession to UserInfoHolder. If this file keeps the old names, it will probably fail to resolve once the rest of the module is consistent. Even if it still compiled, the mixed naming would make it harder to read.

My plan is to point each import straight at its real package and swap UserSession for UserInfoHolder at every call site. The code suggests one alternative: the profile fragment used to go through an app-level IndicatorPagerBinder wrapper for ViewPagerHelper. That wrapper is being dropped there in favour of calling ViewPagerHelper directly, so bringing a wrapper in here would work against that direction. I'll also leave method names like life.b and the c call on KotlinExtensionKt exactly as they are. This is a naming cleanup, not a behaviour change. Renaming members is a separate job that would need checking against the library signatures.

The main thing to check is that UserInfoHolder.get() really offers getIdx, isSuperManager and getWebToken with the same meaning UserSession had. I haven't confirmed that for this class yet. The idx is read in two places: when the fragment is created, for the detail fetch, and later when the game URL is built. The super-manager check runs once per bind and decides whether tab id 4 is added. If the holder's role flag differs at all, that tab would appear or disappear for the wrong users. The comment that says UserInfoApplier copies the result into UserSession should name the new holder. I still need to search the rest of the project for UserSession, the j_2 and e_2 types and the short package names, so nothing keeps referring to the old ones.

For testing, the project has to compile with no leftover references to the old packages. A unit or instrumentation test should confirm that the fourth tab exists only when isSuperManager is true. It should also check that the game URL built from /h5/game/index still carries useridx, token, orientation=0 and isFull=1 in that order, with values from the holder. Lastly, the user-detail request should use the holder's idx and still pass its result through UserInfoApplier.